The data-binding classes for the empty-state layouts (the empty-text layout and the empty-list layout) can only be built around a view that already exists. Callers need to inflate these layouts straight from a LayoutInflater, with an optional parent and an attach flag, the way other generated bindings allow.

Right now LayoutEmptyTextBinding has one thing: a constructor that takes a DataBindingComponent, the root View and the TextView, calls the ViewDataBinding super constructor and stores emptyText. So any screen that wants an empty-state placeholder has to inflate the view some other way and wire the binding up by hand. LayoutEmptyListBinding has the same gap. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to ViewDataBinding.inflateInternal, passing its own layout id (R.layout.layout_empty_text or layout_empty_list) and a null component. That matches the usual generated signature, so callers follow the familiar pattern.

The root can be null when attachToRoot is false, so I mark it @Nullable and the inflater @NonNull. The new imports for LayoutInflater, ViewGroup and Nullable come along with it. A test should check that inflating with a null root returns a binding whose emptyText is set and whose root isn't attached. It should also check that attaching to a parent adds the view to that parent. Call sites that build these bindings by hand probably still need a look.